The blur attachment component doesn't build against the current attachment adapter and call sites. Selection updates go through a setter method the adapter no longer exposes, and the handler's constructor parameter names don't match what callers pass. I need it to compile and keep selection highlighting working.

BlurComponentHandler changes the highlighted thumbnail in three places by calling attachmentAdapter.setSelectedPosition. The first is the page-change callback, which notifies the previous position first. The second is the delete path, which resets selection to 0 when the combined list is empty. The third is the submitList completion after a removal, which uses targetItem clamped with coerceAtMost to the last index. The adapter now exposes selectedPosition as a plain Kotlin property, so I'll assign to it directly. I won't add a shim setter on the adapter, because the property form is the idiomatic one and keeps a single way to set selection. Every notifyItemChanged call stays where it is.

AddComplaintFragment also has to pass the new constructor names: binding, attachmentAdapter, launchGallery, openEditorFragment, getSelectableCount, showMaxLimitDialog, onImagesSaved and targetToBlur. Its error dialog now uses primaryActionText and onPrimaryClick. Other callers of the handler or the adapter probably need the same updates, and I still need to check them.

A test should pin three things: swiping pages moves the highlight, deleting the last attachment resets selection to 0, and deleting an attachment other than the last selects the clamped target.